Saving the blocking schedule can leave it half-written. If inserting one of the new windows fails, the old windows have already been deleted, so the stored schedule is empty or partial. A failed save should leave the previous schedule exactly as it was.

Right now `replaceWindows` calls `dao.clear()` and then inserts each `WindowEntity` on its own. The doc comment admits that if an insert throws midway, the cache isn't updated. But the table has already been wiped, and any rows inserted before the failure stay. So `cachedWindows` and the database can disagree. After a restart, `getWindows` reloads whatever partial set was written, which could silently drop blocking windows.

I'll hold onto the database from `ScheduleDatabase.get(context)` and wrap the clear and the inserts in `db.runInTransaction`. The cache assignment stays after the block, so it only runs if the transaction commits. A Room `@Transaction` method on the DAO would also work, but it would probably mean editing the DAO. Doing it here keeps the change local. I'll update the comment to say the old rows survive a failure. An empty list should still just clear the table.

A test should make an insert throw partway through. It should then check that the original rows are still there and that `getWindows` still returns the old list.